Two problems on the bin details screen. Coming back from the safety inspection discards changes the driver made but has not yet saved, such as marking the bin contaminated. A bin that has a gross weight but no tare weight can crash the screen. Unsaved edits should survive, and such a bin should open normally.

Right now `onResume` replaces `bin` with a fresh copy from `BinsModel.getBinFromDB`. That reload runs after every return from another screen, including the safety inspection. So anything the driver set on the in-memory bin without saving, such as a status button, is silently thrown away. The only thing the inspection is meant to change here is the days-to-inspection value. So I keep the existing `bin` object and copy just `getDaysToInspection()` from the stored record. A full reload would also work against the driver's own edits, which is the bug itself.

`setNetWeight` parses both `grossWeight` and `taraWeight` as floats. When the bin has no tare, `taraWeight` is probably left null, and `Float.parseFloat` then throws. I return early when it is null, so the net weight field simply stays empty.

Tests should cover two things:
- A bin with gross "120.5" and an empty tare opens, shows the gross weight, and shows a blank net weight.
- Marking a bin contaminated and then visiting the safety inspection keeps that unsaved status.